The car-screen guidance helpers that build icons, steps, distances and lane images all live as members of a `GuideRenderer` holder, so every caller writes `GuideRenderer.createTintedIcon(...)`, `GuideRenderer.createStep(...)` and so on. The holder carries no state and adds only noise. It also ties every navigation template builder to one object. We want these helpers used directly as plain top-level functions in the `app.auto.guide` package. Callers in the navigation and message template extensions should keep behaving exactly as they do today.

Today the template extensions, `createActionFromStrip`, `setJunctionImage2` and `setCurrentStep2`, plus the `MessageTemplate.Builder.addActions` extension, all go through `GuideRenderer` for `createTintedIcon`, `createIcon`, `renderLaneImages`, `createStep` and `createDistance`. Nothing at these call sites uses the holder for anything but a prefix. It probably keeps no state of its own, though I should confirm that inside `app.auto.guide` before removing it. The helpers read like free utility functions. Qualifying them through an object is just ceremony.

I'll make the helpers top-level in `app.auto.guide` and import each one by name. The call sites then drop the `GuideRenderer.` prefix and keep their arguments unchanged. I'm not using a wildcard import or a typealias to ease the move. Explicit imports show exactly which helpers each file needs, and leaving an alias behind would keep the old name alive. Each call keeps its arguments and the surrounding logic. In `setCurrentStep2` the `laneBitmap` handling stays as it is: a bitmap is rendered only when `list` is non-null, and the previous one is cleared otherwise. Step and distance are still set together.

Every other user of `GuideRenderer` has to be updated the same way, including the message-template actions file. A project-wide search is needed so no stale reference survives. A possible name clash is the main edge case: another top-level `createIcon` or `createStep` could be visible in the same package. That needs a check. Since behavior shouldn't change, tests should confirm that the icons, steps, distances and lane bitmaps each builder produces match the current results. They should also cover the null and non-null `list` paths in `setCurrentStep2`.